JSON trees built from objects, nulls and primitives can't be cloned today. Anyone who wants to change a parsed tree without touching the original has to copy it by hand. A deep-copy operation is wanted so a JsonObject, with all its nested members, can be duplicated independently. It should sit on the common element type and follow the Gson element classes.

JsonObject holds its name-value pairs in a public ObjectMap from an internal package and extends a JsonElement that has no copy operation. To add deep copying across the hierarchy, I'm moving these classes onto Gson's JsonElement. I'm also switching members to Gson's LinkedTreeMap, which keeps insertion order, so a copy iterates in the same order as its source. In JsonObject, deepCopy builds a fresh object and puts each key with entry.getValue().deepCopy(). That copies nested objects recursively and shares only primitive and null child references. I use a covariant return type so callers get a JsonObject back without a cast.

JsonNull can return INSTANCE. JsonPrimitive can return itself because it is immutable. JsonPrimitive also has to move to Gson's $Gson$Preconditions and LazilyParsedNumber. Arrays and any other subclasses probably need the same method, and that still needs checking. A test should deep-copy a nested object, mutate the copy's inner member map, and confirm the original stays unchanged, equal to its prior state, and keeps its key order.